When someone logs in with an account that still needs verifying, the verification step is sent whatever they typed as their username, which may not be the account's email at all. Verification should use the account's real email and user id from the login response.

Today the branch that the field comment calls the "210" branch saves the session token to SharedPrefsHelper and ShadowApp. It then calls completeVerificationProcess(name), where name is the raw username from the last checkValidations call. If the user typed a username or phone number instead of an email, the verification step gets an address that is not theirs. Nothing stores the user id either, although the OTP screen probably needs it to check the code. A little earlier in the same branch, the code already reads the server response's data, which has getEmail() and getUserId().

I'll save "user_id" in shared prefs next to the session token and pass the response's email to completeVerificationProcess. I'm keeping the name field, but I'll drop the part of its comment that says it is used as the email. I still need to check that the OTP screen really reads "user_id" under that key. I should also check what happens if the server returns an empty email. A test should mock a response whose email differs from the typed name, then assert that the server email is forwarded and user_id is saved.